The view code uses the list adapter through unclear short names: a class called `a_2` and a method called `i` that rebuilds the items. No one can tell what the type is or what the call does. Callers should use the adapter by its real readable name and call its item-replacing method by its descriptive name. Behaviour must not change.

This view imports `a_2` from `com.github.westito.viewmodel_adapter` and keeps it in a private `adapter` field. When the invitable-friends list is rebuilt, it assigns `adapter.i { ... }` to `binding.friendsList.adapter`. The block adds `InviteFriendItem` and `SeparatorItem` only when `inviteResponse?.inviteMessage` is non-empty. The names `a_2` and `i` explain nothing, so readers have to guess from context what the call does. At least one other view already calls `replaceItemsWith` on a freshly built adapter. That suggests `ViewModelAdapter` and `replaceItemsWith` are the readable names for the same class and method, but I still need to confirm the library exposes them.

I will switch the import and the field to `ViewModelAdapter` and use `replaceItemsWith` at the rebuild site. The builder body stays exactly as it is, including the conditional invite row and separator. I am renaming rather than adding a typealias or wrapper, because aliases would keep both names around. Every other caller of `a_2` or `.i` has to change at the same time, or the build breaks. A test should check that the invite row and separator appear only when the invite message is non-empty, the same as before.